The coupon title formatting in the cart promo adapter wraps its arguments in explicit Object arrays. The cart price and total formatting does the same with boxed doubles. This reads like noise and hides what each placeholder receives. Call String.format with plain arguments so the code is easier to read, with displayed text unchanged.

In the promo adapter, the titles for type 1 and type 3 coupons are built by passing String.format a hand-made Object array. Type 1 gets coupon.threshold.value and coupon.discount.value, and type 3 gets coupon.discount.value alone. The cart price and freight total lines do the same and also box by hand with Double.valueOf. String.format is varargs, so passing the values directly produces the same array and the same output, and autoboxing replaces the explicit Double.valueOf calls. I'm keeping the format resources, the type branches and the fixed cart_no_coupon text exactly as they are.

The edge case to check is type 3 with a single argument. If coupon.discount.value is itself an Object array, varargs would spread it instead of wrapping it, so I need to confirm the field's type. A double passed to "%.2f" autoboxes to Double and still formats correctly. A test should pin the rendered title for type 1 and type 3 coupons, and a price such as 12.5 showing as "12.50".